The view-binding classes for the map info windows call ButterKnife helpers through unclear names like `butterknife.a.b_2.b`. These may not resolve against the real ButterKnife library, and they are hard to read. The bindings should use ButterKnife's public internal helpers by their real names so they are readable and consistent across every binding class.

Right now `MarkerInfoWindowAdapter_ViewBinding` binds five TextViews: `addressText`, `speed`, `distance`, `time` and `duration`. Each one goes through `butterknife.a.b_2.b(source, id, description, TextView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view, checks it against the given class and reports the field description if it fails. So I am swapping in `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The ids, the description strings and the `TextView.class` type argument all stay exactly as they are, so the behaviour should not change. I'm keeping the fully qualified name to match the current call style rather than adding an import.

The same mapping applies in the sibling bindings. The three-argument `b_2.a` becomes `findRequiredView` for fields declared as plain View. `b_2.c` becomes `castView`. The click listener `a_2` with method `a` becomes `DebouncingOnClickListener` with `doClick`. `PasswordChangeView_ViewBinding` also needs an `unbind` that clears its fields and listeners. I should check the remaining bindings for any leftover `butterknife.a` references. A quick check is that each info window inflates and its fields are non-null after binding.